The search screen's result handlers and the fragment do not agree on names. The handlers read each site's result list, title row, category badge and list view, plus the progress bar, the empty view, the history list, the one-shot reload state and the per-site search calls, under names the fragment does not declare. So those handlers cannot reach the fragment's rows. The fragment should expose all of these under the names the handlers use. Each name must lead to the same list or view the fragment already builds, so results still land in the right row and the single shared reload still works.

Today the fragment keeps every site's row in two-letter prefixed fields such as moResults, moTextLayout, moCategory and moResultList, along with searchProgressBar, emptySearchView and topSearchesList. Each site is loaded through a method like searchTimemovies or searchFasel, which takes a retry count and a delay. UiTask, PageCallback and ListCallback fill and show these rows. I want them all to use one naming scheme: numbered sections (section15Items, section15Title, section15Badge), typed list names (castEntries, genreEntries, hitItems, bnSearchItems, movieEntries), progressView, loadingLayout, loadState and loadSectionN. The fragment has none of these, so the handlers cannot compile against it.

I don't want to rename the fragment's own fields. The prefixed names run through onCreateView and the rest of the class, and renaming them is a large, risky edit. Instead I add alias fields and assign them once, in a single method called at the end of onCreateView, just before the view is returned. The aliases point to the same objects, so a CastEntry added through castEntries appears in moResults. The adapter UiTask builds from section15Items then sees the same data. For the loaders I add thin final methods, loadSection0 through loadSection15, that only forward to the matching search* method with the same arguments. There is no loadSection12, because that site's search takes an extra type argument, so loadCategory forwards to searchCoolcima with it. Some aliases need care. The last section's list view is named toPath rather than section15Recycler, because that is the name UiTask reads. loadingLayout and emptyHistoryView both point to emptySearchView. historyList points to topSearchesList. The sourceView* fields cover the list views and text layouts of every site, including the yo, hb and mp rows, which have no numbered section.

Aliasing a reference has a weak spot. If any code later assigns a new ArrayList or view to one of the prefixed fields instead of clearing or reusing it, the alias keeps the old object. A handler would then fill a list that nothing displays. I still need to check how a new search resets the lists. If any reset reassigns a field, it must also call the linking method again. Also, a callback that arrives before onCreateView finishes would find the aliases null. That is probably no worse than the current timing, but it is worth a look.

loadState is a new int, separate from the existing resultCount. UiTask now checks loadState != 2, sets it to 2 and reloads the section through loadSection15. It reloads only once across all sections; after that, an empty section just hides its title and badge. Any place that currently resets resultCount to start a new search has to reset loadState as well. Otherwise the one shared reload is used up after the first search. I need to find those places.

Beyond the three handlers, I should search the rest of the project for any remaining reads of the old prefixed names from outside the fragment and move them to the new names. That way every handler reads the same fields. HistoryClickListener is named in my field comment, so I need to check that it uses historyList and emptyHistoryView.

A test should check that, after onCreateView, each alias is the same object as its prefixed field. For example, section15Items and castEntries should both be moResults, and toPath should be moResultList. Adding through an alias should show up under the original name. Each loadSectionN should call exactly its search* method with the same retries and delay. An empty first result should trigger one reload and set loadState to 2, and a later empty result should not trigger another.